When a region's push configuration changes and a OneSignal segmentation tag is no longer offered (for example, "breaking" replaced by "local"), the old tag stays set on the user's OneSignal record, so users keep receiving pushes for a category the app no longer shows or lets them turn off. Tags the new config drops should be removed from OneSignal when the config is applied, while the new tags are set as before. Separately, asking the OneSignal provider for its tag filter before any tag list has been saved fails instead of returning an empty set.

Today `OneSignalPushServiceProvider.setCategoryFilter` builds a JSONObject with every passed category set to true and sends that in one call. Its own comment admits that categories left out are not deleted. So when `PushManager.configure` runs again with a config that drops "breaking" and adds "local", OneSignal ends up holding both tags. Nothing on the device removes the stale one.

The fix I want is for `setCategoryFilter` to first delete the difference between what is saved and what is requested: `getCategoryFilter() - categories`, passed to `OneSignal.deleteTags`. `getCategoryFilter` reads the saved "push_segmentation_tag_list" preference. The caller only saves the new list after this call, so at this point it still holds the old list, which is exactly what I need to diff against. I would rather do that than diff against OneSignal's remote tags, which would mean an async fetch. I also prefer it to wiping all tags and re-adding, which would briefly leave the user with none. I should still check that no caller saves the new list before calling `setCategoryFilter`, or the diff would come out empty.

That makes `getCategoryFilter` run on the very first configure, when nothing is saved yet. With the current default of "", Gson returns null and the loop over categories fails; the comment there says as much. Changing the default to "[]" makes an unsaved list parse as empty, so the first call deletes nothing. Note that `getCategoryFilter` only returns tags whose status is true, so a tag the user switched off but that is still set false on OneSignal is not deleted. I think that is acceptable for now.

For tests, I'll shadow `OneSignal.deleteTags` to record the keys it receives. The test configures with the stock ONE_SIGNAL config, then again with "breaking" swapped for "local". It then asserts that the deleted set is exactly {"breaking"} and that the default provider's filter is {"local"}. In the existing before-launch test, I'll also assert that a fresh provider's `getCategoryFilter` returns an empty set when nothing has been saved.